The main screen still depends on the old web page screen and the old bottom-tab config model, which the rest of the app is moving away from as screens and config classes are consolidated. When the withdraw or punch-card entries are tapped, they should open the app's current web view screen with the same URLs as today. The bottom navigation read from assets should be parsed into the model type the module manager now works with. Otherwise the main screen drifts out of step with the other modules, or stops building once the old classes go.

Today MainActivity parses the bottom navigation asset text into TabConfig.BottomNavigationList and hands the result to ModuleManager.getInstance().setNavList. The "qfq_video_withdraw" and "QFQ_PUNCH_CARD" routes build a PageConfig whose message is a URL formatted from ApiUrls.getStaticUrl(), and they set WebPageActivity as the page class. Other parts of the project are being rewired to new homes: web bridges now start dialer.module.auth.activity.PermissionActivity and fetch config through AppConfigManager. So this file has to follow, or it will point at classes that are going away.

I am pointing both routes at com.sdk.ads.module.activity.WebViewActivity and keeping the URL strings and the PageRouter.openConfig calls as they are. That way only the target screen changes. For the tab model I am using app.model.AppConfig.BottomNavigationList. I write it fully qualified at both the declaration and the class literal instead of importing it, because the project has more than one class called AppConfig (one lives in app.pub.newcomer.config). A bare import here could easily bind to the wrong one later. I also import PermissionActivity to match the bridges. Whether this file actually uses it outside these hunks still needs a look, so I don't leave a dead import behind. The TabConfig import goes away.

I still need to confirm that setNavList really accepts the app.model type. If it still expects the old one, the module manager has to change along with this. The JSON keys of the asset also need to line up with the new model's fields, or parsing will quietly return empty data. Tests should check that both routes open WebViewActivity with the unchanged withdraw and clockcard URLs. They should also check that a sample navigation asset parses into a non-null list that is passed through setNavList.